Format sniffing in Mp3Extractor consumes bytes from the input while it scans for leading ID3 tags and consecutive sync frames. Detection should inspect the stream without advancing it, so the next reader or extractor can still see the data from where it began.

The sniffing routine loops over possible ID3 headers, reading ten bytes at a time and checking whether the first three match the tag marker. It then loops again, pulling six bytes per iteration to look for several consecutive sync frames, sliding forward one byte on a mismatch and giving up 8192 bytes past the tags. Both loops use readFully, which advances the real read position. Sniffing is a probe that should not change state: if it rejects the stream, the caller probably tries another extractor from the same point, and if it accepts, the extractor itself probably wants to start reading from the beginning again.

The fix is to use peekFully in both loops. The comment already says peeking past the end throws EOFException, so the end-of-input handling stays as written. I still need to check that the skipping and resync steps elsewhere in this method use peek-side advances rather than skips, and that the peek position is reset after sniffing. A test should sniff a stream with an ID3 tag followed by valid frames, whatever the result, and then confirm that the input's read position is still at zero.